The activities call an unclearly named helper, d_2 in the com.bumptech.glide package, for debug logging, for the debug-build check and for a few app-wide queries. Its call sites also pass a meaningless leading null. The class name suggests an image library, so readers cannot tell that these calls log messages or decide whether WebView debugging is on. DocEditorActivity, ChatActivity, FeedbackActivity, the OCR activities and others should go through a clearly named logging and app-info helper instead. Behaviour must not change: the same messages are logged, and debug builds still disable the cache and enable WebView debugging.

DocEditorActivity calls `d_2.h(null, ...)` in six places: the editor URL, file name and save path when the editor is set up, the `onCreate` and `onNewIntent` traces, and "clearSession". It also uses `d_2.s()` to choose between `LOAD_NO_CACHE` with `WebView.setWebContentsDebuggingEnabled(true)` and the non-debug branch. The same class serves the other activities under other single-letter names. `t()` is the region check, `m()` gives the app name, `j(e)` logs an exception and `l(...)` takes a `PermissionResult`. Nothing at the call site says which is which, and that is the real problem.

I want one named entry point with intent-revealing methods: `debug`, `isDebug`, `isChinaRegion`, `getAppName`, `logError` and `handlePermissions`. Call sites then read plainly. I could rename methods on the existing class instead, but it sits in a third-party-looking package, and moving to a `logging` package makes its ownership clear. The null first argument to `h` is always null in this file, so `debug(String)` can drop it. I still need to confirm that `debug` logs with the same tag and level that `h(null, …)` used. `StringConcatHelper.concat` stays as it is. `c_2.x("DocEditorView_SESSION")` is a separate concern, so I leave it alone.

Every activity that uses d_2 has to move together: ChatActivity, PrivacyActivity, DeleteAccountActivity, FeedbackActivity, PrintHelperActivity, RevokePrivacyPolicyActivity, OcrActivity and OcrActivityV2. Where the old import becomes unused it should be removed. In this file that still needs a look. `isDebug` must return exactly what `s()` returned. WebView debugging is process-wide, so flipping it would affect every WebView, not just this one. A test should check that the debug flag still selects `LOAD_NO_CACHE` and turns WebView debugging on. It should also check that `isChinaRegion` and `getAppName` return the same values as the old calls.